When switching to a new fragment, the current one should stay in the container, hidden and held at STARTED, so it can be brought back with its state intact. Today the switch destroys it instead of keeping it. The hide-and-cap step then has no effect.

In FragmentHelper, when the new fragment's tag differs from the current one and the new fragment isn't added yet, the transaction hides inCurrentFragment and calls setMaxLifecycle with STARTED. It then calls replace on the container. replace removes every fragment already in that container, including the one I just hid. So hide() and the STARTED cap do nothing, and the outgoing fragment is torn down. Switching back to its tag then has to recreate it from scratch.

The fix is to use add() in that branch, matching the else branch, so the outgoing fragment stays attached but hidden and capped. I'll update the comment to say the cap is applied before the new fragment is added rather than before replace(). A side effect is that fragments build up in the container. Whether callers ever remove them probably needs a look. A test should switch between two tags and check that the first fragment is still added, hidden, and at STARTED rather than destroyed.